Status-bar height and dp-to-pixel conversion are called through several differently named and packaged helper classes across the app. The topic detail header should use the same consolidated utility as the rest of the codebase, so that there is one place to maintain this display logic.

Today TopicDetailHeaderObserver's onNext sizes the header frame to 250dp minus the status bar height. It gets both values from DisplayUtils in app.net, then sets the frame layout's height. Other screens reach the same helpers through other classes, such as ScreenUtil, net.DisplayUtils and DensityUtils. The work here is consolidating those calls onto AppUtils. This file needs its import switched to app.net.AppUtils and both call sites pointed there, with getStatusBarHeight taking the activity and dpToPx taking the float. The arithmetic, cast and layout-param handling stay exactly as they are.

I am only renaming the class here, so I need to confirm that AppUtils in app.net offers these two methods with the same signatures and results. I also see AppUtils imported from app.util and app.dispatch in other files, so which package each caller resolves to probably still needs a look. A test should pin down that the header height still comes out as dpToPx(250) minus the status bar height, for example 678px at density 3 with a 72px bar.